In the bottom dialog, the positive, negative and neutral buttons do not turn black when no background colour has been set. They show some other, unrelated colour, which breaks the look of every dialog that relies on the default. The custom view area of the dialog also does not seem to be bound to its layout. Default buttons should come out black, and custom content should work.

For each button, the dialog checks the builder's colour. Zero is meant to fall back to black. Any other value is treated as a colour resource and passed to addBackgroundColorResource. The fallback branch, however, calls btnSi.addBackgroundColor(R.color.black), and the same happens for btnNo and btnNeutral. On the Button component, addBackgroundColor takes an already resolved ARGB int. So the resource id itself gets painted as a colour, which is whatever that integer decodes to. addBackgroundColorResource resolves the id through ContextCompat.getColor and then delegates to addBackgroundColor, so the fallback should use it in all three places. That also matches the non-zero branch.

I could resolve the colour once in the dialog and keep addBackgroundColor. But the resource variant already exists, handles context, and keeps both branches symmetric.

Separately, vCustomView is never looked up where the other containers are assigned. I'll bind it to R.id.fltCustomView alongside them. Without that, code that adds a custom view probably hits an unset field. I should check how vCustomView is declared and used.

A test should open the dialog with texts set but no background colours, and assert that each visible button resolves to black. It should also check that a custom view ends up inside fltCustomView.